The mob and item classes are full of leftover boilerplate that does nothing. Event overrides such as the lightning, fall, death and interact handlers compute integer coordinates and an entity reference and then never use them. The mob class declares its own world field with the same name as the inherited one, so code in the class reads a copy that is only set after super. Items are wrapped in one-item stacks just to read the item back. The code should be cleaned up so it is easier to read and maintain, and behaviour in game should not change.

In EntityapenasOutroHater, the lightning, fall, death and interact overrides call super and then cast field_70165_t, field_70163_u and field_70161_v to ints, and usually set `Entity entity = this`. Nothing reads any of these values. The class also declares `World field_70170_p`, which hides the inherited world field. It starts as null and is assigned right after `super(world)`. Anything the superclass constructor touches through that name would see the inherited field. Only code in this class sees the shadow copy, and it ends up as the same world reference. Dropping the shadow makes every reference use the inherited field, which removes a pitfall without changing which world is used after construction. func_146068_u builds `new ItemStack(mcreator_dislike.block, 1)` only to call func_77973_b. Returning `mcreator_dislike.block` directly should give the same Item, assuming func_77973_b just hands back the stored item, which is probably the case. That is worth a quick check.

Once the dead locals are gone, the RenderLivingBase import is probably unused and can go. The Entity import still seems to be needed elsewhere in the file. In func_184645_a I keep the super call and the unconditional `return true`, so interaction still reports as handled. The same pattern exists in the servant mob, the projectile, and several item handlers: onCreated, right-click, food-eaten, and inventory tick. They should be cleaned the same way, including the other stack-to-item round trips for the note item.

Tests have little to pin down beyond behaviour staying the same. The mob's drop item should still be the dislike block. The entity's world should be non-null after construction and match the constructor argument. Interact should still return true. The project should compile without unused-import warnings.